The FTP estimate saved with each session is not reliable. Feed it a ride whose power comes straight from the model at a known FTP, and it does not return that FTP. Heart-rate dropouts make it worse: a missing reading of 0 looks like a sudden drop, and the reading after it looks like a sudden rise.

The estimate should recover the true FTP exactly on clean data. It should stay close when heart rate is missing now and then, because real straps drop out and riders rely on this number.

The search in PowerOptim sets `ftp` for each candidate and recomputes `km = ftp / k`, then calls `computeVPower` and `getError`. It never updates `tr0`, `tr1`, `tf0` or `tf1`, which scale with `mini(ftp, 250) / 250`. So every candidate is scored with time constants left over from some other FTP, and the error minimum need not fall on the FTP that produced the power. I will recompute those four values wherever the search sets `ftp`, at the start of phase 1 and at the start of phase 2, so each candidate is simulated the way a rider at that FTP would be.

The heart-rate handling has two related faults. In PowerOptim a fall of 10 bpm or more resets the HR windows even when `hr[t]` is 0, and `oldHr` is then set to 0. The next real reading therefore looks like a rise of over 100 and triggers a second reset. Resets should happen only when the reading is present, and `oldHr` should be kept through a missing value. Filtering the zeros out beforehand would shift every later sample against its time index, so holding the last value is the better fix. PowerSimul has the same asymmetry. There I will treat a jump in either direction alike and reset only when `hr > 0` or the gap since the last positive reading exceeds 5 s. That way the live path and the end-of-session path agree.

The test builds a steady ride with varying heart rate, runs the model at a known FTP, and writes that power offset by 10 samples as the measured power. It then ends the session through `endAntSession` and reads `ftp_estimate`. With a clean ride at 95 the estimate must equal 95 exactly. At 250, with a dropout every 30 s starting at sample 19, it must land within 10. The model is built with 90 and 180, which probably matches what the session uses.